The test launcher can start the app from its launcher activity and follow it to the first settled screen, but nothing more. That is not enough for sign-in and account jobs. After typing and tapping on a screen, a test cannot follow the app onward. It cannot see a finished activity hand its result back to the one below. It cannot learn which intents left the app, or which texts appeared since the input. Work left running by one test, such as retries, polls and a stored sign-in, can also leak into the next test. Sign-in jobs need to run end to end, reliably, from the app's start.

Today `launch()` takes the launcher intent, shows its activity, and loops until the screen settles or the timeout runs out. On each pass it steps the main looper and checks `getNextStartedActivity`. An intent the app answers gets its activity pushed onto the stack. An intent the app does not answer only gets a line printed when `out` is set. The loop runs once, from the launcher. After a test taps a button, there is no way to drive the app again. The loop also never notices an activity calling `finish()`, so a sign-in sheet that closes and returns a result leaves the test on a dead screen.

I'll split the loop into a private `follow(Activity)` that `launch()` calls. I'll add a package-private `follow()` that resumes from the top of the stack after input. I thought about giving tests their own loop, but the settle, print and timeout rules should stay in one place.

To handle finished activities, each pass checks whether the current activity `isFinishing()` and has an activity below it. If so, `back()` pops the controller and runs pause, stop and destroy, then restarts and resumes the one below. The result is delivered through Robolectric's `receiveResult`, but only when the activity below asked for one. So when a start is seen, I read `getNextStartedActivityForResult` from the current activity's shadow. If it has a requestCode >= 0, I record the new activity in a set. I key on the activity instance so the lookup on `back()` is direct. The root activity is never popped, because of the `stack.size() > 1` guard.

Tests need to see what happened. Intents that leave the app, such as a browser or an email app, go into a package-private `outside` list in order. Texts printed for each settled screen go into `seen`, which `follow` clears at the start. That lets a test assert that the feed greeting appeared after sign-in, or that no error text appeared. One more gap: some views move only when drawn. A ViewPager's page change advances in `computeScroll`, and the looper alone never draws. So on each pass I draw the decor view into a reused bitmap. I skip the draw while the view has no size, and I make a new bitmap only when the size changes.

Isolation between tests lives in `stopServer`. Rx work from the app, retries and polls on the Rx schedulers, can outlive the test and then reach the next test's server with a stale token. It can also fire a sign-out through a static event stream that the next app listens to. I'll shut the schedulers down and start them again. I'll also clear the "settings" shared preferences of the last launched Application. To do that, `launch()` remembers the Application in a static field, and `stopServer` clears and nulls it.

Other code needs to change with this. `SignInAsActivity` is opened from onboarding before anyone is signed in, so it must not assert a login. Its presenter should call `view.onSuccess` on the main thread. Analytics `logEvent` should accept null properties. A new test class should cover the sign-in jobs end to end. It should check that email and password sign-in lands on `MainActivity`, with the greeting in `seen`. It should check that an empty password leaves the button disabled and sends nothing, that a wrong password shows the error, and that the account picker sheets return their results. Running tests back to back should also show that no state leaks between them.